The dialog helper that opens the repair, restore, tip, rating, repair-tip, repair-upload and progress popups builds each one through a chain of one-letter calls such as e(true), a(false), d(false) and z(). Nobody can tell from reading it which call stops touch-outside dismissal, which turns off the soft keyboard, or which actually shows the popup. That makes adding a dialog or changing one risky. I want every popup opened through the popup library's readable, named builder, with each dialog keeping exactly the behaviour it has today.

Right now each method in DialogShower builds its popup through `new d.o.b.b_2.b_3(context)` and a chain of one-letter methods. Most of the meaning comes from argument types and position. `a` is overloaded at least three ways: a boolean flag, the custom popup view, and a loading message string. On the returned view, `a(long)` schedules the auto-dismiss and `z()` shows it. Apart from the javadoc and the showProgress comment, the only documentation is the comment in showRatingDialog telling people to copy the chain from a matching method. So the code works, but it cannot be read or safely extended.

The cause is simply that the builder calls go through names that are unclear. The popup views already extend the library's `BasePopupView` and `CenterPopupView` from `com.lxj.xpopup.core`. So the natural fix is to build them with that library's own `XPopup.Builder` and call its named methods. I considered writing a small wrapper of my own with clearer names. That would just add another layer to learn. MainActivity and RatingDialog currently go through a `core.popup.builder.Popups` builder, which would be a second home for the same thing. Using `XPopup.Builder` directly everywhere gives one API.

The work is a careful one-to-one mapping that keeps every flag's value. From how the dialogs behave, `e(true)` is destroy-on-dismiss. The boolean `a(false)` is auto-open-soft-input. `c(false)` is dismiss-on-back-pressed and `d(false)` is dismiss-on-touch-outside. `a(view)` is asCustom, `a(String)` is asLoading, `a(long)` is delayDismiss, and `z()` is show. I'll keep the call order within each chain as it is, so the method-by-method sets of flags stay identical. The repair, restore and tip dialogs get destroy-on-dismiss with no soft input. The rating dialog also blocks touch-outside. The repair-tip and repair-upload dialogs block both back and touch-outside.

showProgress needs care. It keeps `progressPop` as a local variable so that the auto-dismiss delay goes to the same instance after the builder chain ends. I'll keep that shape: build with asLoading, then call show, then delayDismiss on the variable. I won't fold everything into one chain, because delayDismiss has to act on the popup, not the builder. Unlike the custom dialogs, the progress popup sets no destroy-on-dismiss flag, and I'll leave it that way rather than invent one.

Other callers have to move at the same time. RestoreActivity and ScanBaseFragment import `d.o.b.b_2` for their loading popup and image viewer. Their viewer calls `a(...)` and `d(false)` become setSingleSrcView, setXPopupImageLoader and isShowPlaceholder. Their task chains on `i_2`/`m_2`/`j_2` map to jdeferred's DeferredRunnable, FailCallback and DoneCallback via when/fail/done. MainActivity and RatingDialog switch from `Popups.Builder().create()` to `XPopup.Builder().asCustom()`. Popup views that override `w()` or call `i()` need onCreate and dismiss. Any remaining popup subclasses that override the old one-letter lifecycle methods still need a look. Otherwise their setup code silently stops running once the library calls the named hooks.

For tests, I'd pin down the behaviour of each show method rather than the calls themselves. The repair-tip and repair-upload dialogs must survive a back press and a tap outside. The rating dialog must survive a tap outside but close on back. The tip, restore and repair dialogs must be torn down after dismissal and must not raise the keyboard. The progress popup must refuse both back and outside taps and close by itself after the given delay.